The order-screen test forces its hour list through a hand-written measure and layout at a fixed 1080×600 before tapping the first time slot. So it checks a layout the app never produces. The test should tap the slot only once the dialog's real layout has put it on screen.

Right now, after opening the appointment dialog, the test takes the first child of R.id.viewpager as the hours RecyclerView. It measures that view with exact 1080×600 specs, lays it out, and then clicks tv_time on the view holder at position 0. That manual layout bypasses the dialog window. A test could pass even if the real dialog never displays the slot, and the fixed sizes are arbitrary.

I'll swap the forced layout for UiTestSupport.await on findViewHolderForAdapterPosition(0) being non-null. That lets the dialog's own pass bind the row before the click. The same pattern is going into the mentor detail and album tests, so the suites stay consistent. An await also fails clearly if the row never appears, rather than the click hitting a null pointer. The rest of the test still asserts that the chosen slot is tomorrow's first hour, 10:00.